Our Robolectric UI tests repeat the same toast check again and again: poll until the latest toast text equals an expected message. This is noisy across RecommendFragmentTest, PerformListActivityTest and LogInTest. Toast checks should be one short, readable call that reads the same everywhere.

Right now each test waits on a lambda that compares a literal message with ShadowToast.getTextOfLatestToast(), so every file imports ShadowToast and repeats the comparison. In RecommendFragmentTest it is the "该城市没有项目" message after picking 北海. PerformListActivityTest does it twice and LogInTest three times. I want a waitForToast(String) helper in AppTestCase, the shared base class. It can wrap the existing waitFor with the same equality check, so the timing stays what it is today. After that the ShadowToast import can go wherever it is no longer used. I'll check LogInTest's imports separately.

Plain waitFor with a lambda would still work, but a named helper gives one place to later improve failure output, such as reporting the last toast actually seen. It only matches the latest toast, not all past ones, which keeps current behaviour. The test cases themselves stay unchanged, so the existing assertions pin it down.